The row views (the base table row and its pharmacy, provider, message and filter-header subclasses) can only be used from the full list screen controller. Their binding methods and constructors all require that specific screen type. Other screens that build the same kind of row list cannot reuse these rows without becoming a list screen themselves. The rows should depend only on what they actually use: the row container, dividers, the tap handler and the item data. Then any screen that lays out rows this way can host them, and the existing list screens keep behaving exactly as they do today.

Every hook on TableRow takes a ListScreen today: markViewed, setupRow, updateBackground, bindActionButtons, bindDetails, bindUnreadState, bindClickHandler, bindLongClickHandler, bindLayout and bindRowAt. The subclasses store a ListScreen in their host or adapter fields too. The rows use very little of that screen. bindClickHandler calls adapter.onRowSelected(item.rawData). bindRowAt reads adapter.rowLayouts and inserts the row at getChildCount() minus 3 when no layout is given. FilterHeaderRow also calls host.createDivider and adds the divider to rowLayouts in the same way. Because the rows are typed against the whole list controller, a screen that only needs rows has to be a ListScreen to get them.

I'm pulling the part of ListScreen that rows depend on into a base class, RowAdapter, in app.screens. It extends FormController and holds the row-building state: listItems, itemsJson, minimumCount, emptyView and urlParams. It also has getListData (defaulting to the screen's "cells"), buildListItems, the heading and footer text hooks, and onRowSelected, which runs the item's "action" through handleActionData. Its doc comment spells out the layout contract that bindRowAt relies on: a heading, then one row per item, then a divider, the footer and a spacer, with rows inserting themselves before those three trailing views. ListScreen should then extend RowAdapter, so every existing caller that passes a ListScreen still type-checks.

I'm choosing a base class over an interface because the rows reach into fields directly: rowLayouts in TableRow, and rowLayouts plus createDivider in FilterHeaderRow. An interface would mean turning those field reads into getters in every row. Making the rows generic over the host type would spread type parameters through every subclass for no real gain. A superclass lets me change only the declared parameter and field types, with method bodies untouched. I still need to confirm that rowLayouts and createDivider live on RowAdapter and not only on ListScreen. Otherwise the rows stop compiling.

The edge cases are about keeping behaviour identical. The "minus 3" insertion only works if the host keeps those three trailing children, so any new host must honour the contract in the doc comment. FilterHeaderRow already warns that without a container, listLayout must hold at least three children. In FilterHeaderRow, the old check `host instanceof ListScreen` becomes `host instanceof RowAdapter`. For a non-null host of the declared type it was true before and stays true, so the divider call behaves the same. Narrowing it back to ListScreen would quietly change dividers for other hosts, so I'm leaving it as it is. The click ordering in bindClickHandler stays as it is: set the listener first, then setClickable, because setting any listener makes a view clickable.

Beyond TableRow, the same type swap has to happen in FilterHeaderRow, ProviderRow (including its updateBackground override), PharmacyRow and MessageRow, covering their fields and constructors. Any other TableRow subclass or override needs the same treatment, or it will no longer override the base methods. The @Override annotations will catch those at compile time. Callers that construct rows from a ListScreen need no change once ListScreen extends RowAdapter.

Tests should check several things. A plain RowAdapter subclass that is not a ListScreen can build and lay out each row type. Tapping an enabled row reaches onRowSelected with the item's raw JSON, and a disabled row is not clickable. Without a layout, a row lands just before the last three children of rowLayouts, and a divider follows it unless the item hides it. The existing ListScreen screens render and respond exactly as before.